Several fields in the CubeMenu applet have names that contradict what they hold, which makes the class hard to follow and easy to break. A field called blinkStatus controls text bounce amplitude, updateRotation is really the "use a background buffer" switch, computeStep holds the enclosing Frame used for cursor changes, and the three rotation angles are named updateState, pitch and resizeFrame. Other examples include drawFaces, cullFaces, dragging, overlayUrl and textAscent. Please rename these fields so each name says what it holds, with no change to the applet's behaviour.

The class keeps its state in many plain fields, and a good number of them are named after something else. blinkStatus is read from a parameter in the scroll setup and, in drawScroll, is only ever the amplitude of the sine bounce applied to textY, so it is really a bounce height. updateRotation is set to true or false from the "buffer" parameter. It decides whether pixelBackup is allocated and filled with bgColor, and whether renderFrame copies that backup into pixels each frame. That makes it a use-buffer flag. computeStep is the Frame reached by walking getParent() until a Frame turns up, and it is used only for setCursor and getCursorType, so it is the parent frame.

The rotation fields are the most confusing. computeRotation takes sin and cos of updateState, pitch and resizeFrame, and both mouseMove and updateScene assign all three together, setting resizeFrame to 0 or to restRoll and updateState to restYaw. So they are yaw, pitch and roll, and only pitch is named correctly now. drawFaces holds a timestamp that run() and sleepFrame use to work out how long to sleep, so it is the last frame time. cullFaces stores the result of waitForFrame() on overlayImage and gates the notify-and-wait path in drawOverlayImage. It has nothing to do with culling, so overlayAnimated describes it better. dragging is set in mouseMove and cleared after 10000 ms without input, when the cube goes back to its rest angles. Nothing about it needs a button press, so mouseSteering fits. overlayUrl names an image whose pixels are grabbed into pixelBackup, which makes it a background. textAscent is assigned from FontMetrics.getHeight(), not getAscent(), so textHeight is the honest name.

I want only renames, and I am not changing any types or logic. I could also correct the semantics, for example by storing the real ascent in textAscent, but that would shift the drawString baselines and the wave offsets, which is a visible behaviour change. Renaming to match what the code already does keeps rendering identical. Every read and write of each field has to be updated together, including the declarations, cursor calls, rotation math, the buffer checks in init and renderFrame, and the scroll wave tables. The new names must not collide with existing members. bounceHeight, yaw, roll, useBuffer, parentFrame, lastFrameTime, overlayAnimated, mouseSteering, backgroundUrl and textHeight still need checking against the rest of the class.

The encrypted parameter-name strings passed to decryptString stay exactly as they are, because parameter lookups depend on them. The public method names drawScroll, drawOverlayImage and sleepFrame stay too, since only fields are in scope. The label field and its string are untouched.

A few edge cases need care. Bounce behaviour depends on the field being exactly 0 to turn it off, and that comparison has to stay the same. The 10000 ms steering timeout and the 10 ms frame pacing keep their constants. pixelBackup has to remain null when the buffer is off, so the rename must keep allocation inside the same condition. The background image is still loaded only when the buffer flag is on and the URL is non-empty.

Because nothing observable should change, a test should check equivalence. With the same parameters, rendered pixels for a fixed sequence of angles should match before and after. Mouse movement should set yaw from the vertical offset and pitch from the horizontal offset, with roll at zero. After the timeout the rest angles should come back. A compile check across the class will catch any reference I missed.